On the entrust-fleet screen, tapping the confirm-entrust button when a spinner has no selection at all lets the order go through. Nothing is selected if the fleet or station list is empty or not yet loaded. The user should instead get the same "please select" prompt as for the placeholder entry, so an entrustment never goes out without a real fleet or station.

In the btn_entrust branch of onClick, the fleet check compares "请选择车队" to spinner_fleet.getSelectedItem(). The station check does the same with "请选择场站", but only when the first radio button in rg_isbackempty is checked. getSelectedItem() returns null when the spinner's adapter has no entries, and the equals call on the literal then gives false. So the validation passes and the code goes on to checkFleet with getSelectedItemPosition(), which would probably be -1 in that case. The comment says checkFleet expects a position of at least 1, so this path is wrong.

I add an explicit null test before each placeholder comparison and show the same message, and I leave the comment's reliance on initFleet and initStation as it is. The station null test stays inside the radio-button condition. It is grouped in parentheses so the "||" doesn't escape the "&&". A test should cover an empty fleet adapter, an empty station adapter with the first radio button checked, and the same empty station adapter with it unchecked, which should still proceed.